Every Robolectric test class repeats the same setup and teardown. Each one starts the stubbed backend in a field, then writes an @After method that stops it and resets AppState. A new test class that forgets one step leaks state into later tests. Make the backend lifecycle a single reusable declaration so the cleanup cannot be left out.

Right now LoginTest, like AppEULATest, NotesTest, DealsTest and the other test classes, keeps a BackendStub field set by Backend.start(). It also has its own tearDown that calls backend.stop() and AppState.reset(). The cleanup is copy-pasted into every class. It depends on each author remembering both calls, and on the field running at construction time with no matching guaranteed end. A JUnit rule fits better: the test runner owns both ends of each test's lifecycle, so start and stop are paired by design.

I plan to turn Backend into something usable as a @Rule. Each test then declares a public final Backend field, and the @After method goes away along with the AppState and BackendStub imports. Backend itself still needs a look to make sure it starts the stub before each test and, in a finally, both stops it and resets AppState, even when the test fails. Any test calling methods on the stub through the field must still compile against the new type. Every test class needs the same edit, and each should still pass unchanged afterward.